The image-loading callback that fades in album art the first time each URL is shown depends on unclear short-named classes such as com.a.a.b.f.c_2 and com.a.a.b.c.b_2. It should use the Universal Image Loader public API like the rest of the app, so it stays readable and maintainable.

Today ImageLoadListener extends com.a.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static displayedUrls list, it calls com.a.a.b.c.b_2.a(imageView, 500) and then records the URI. The names say nothing about intent. Other classes that set up loading, such as PhotoGridAdapter and TutorialActivity, are moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. Once they do, this listener has to match the same types or it will not plug into displayImage.

I keep the body as it is and only rebase the class. It now extends SimpleImageLoadingListener, the override is renamed to onLoadingComplete with the same parameters, and the fade uses the library's static FadeInBitmapDisplayer.animate with the same 500 duration. Behaviour should not change. A null bitmap still records nothing, each URL animates only on its first display, and the synchronized list is still shared by all instances. A test should pin three things: the first completion for a URI animates and records it, a repeat completion does not animate again, and a null bitmap leaves the list untouched. It should also confirm that onLoadingComplete is what the loader actually invokes.